Several dialog classes reach for button backgrounds, strings and layouts through hand-kept AppResources holders. Those holders are imported from inconsistent packages (app.ui.resources, app.resources, app.res). Dialogs should use the app's generated resource IDs directly, so lookups stay correct and consistent everywhere.

This list dialog styles its per-item buttons and its Cancel/Accept buttons with app.ui.resources.AppResources.DrawableIds.std_2state_btn, written out as a fully qualified name. Other dialogs do the same through different packages: app.resources.AppResources, app.res.AppResources and app.ui.resources.AppResources. They also pull strings and layouts from nested Strings and ArrayRes holders. The ArrayRes name is itself misleading, because the things in it are inflated as layouts. Keeping these mirrors in step with the real resources is fragile. Pointing at the generated class digital.homelife.powerdoodle.R removes the middleman.

Here the only use is the std_2state_btn drawable, in two places. Both become R.drawable.std_2state_btn, and I import R. Other files need the same treatment: ArrayRes entries map to R.layout, and Strings entries map to R.string. After that, the AppResources holders probably become unused, and I still need to check for other callers before dropping them. There is no behavior to test beyond the build compiling and each button still showing the two-state background.